On the read-book screen, the title bar is taller by the status bar's height, and its 返回 and 考试记录 text can come out clipped. Both labels should show whole. A test should catch a regression here, since a clipped back button or record link looks broken to users.

In BookJobsTest, the flow goes back from the exam screen, waits only until ReadBookActivity is in front, then taps 考试记录 and checks SubjectScoreActivity. Nothing checks that the title bar's text views have room for their text. The bar grows by the status bar height, and if that height is taken from the text views' own space, 返回 and 考试记录 get cut off while the tap still works. The layout or inset handling probably needs a look so the extra height goes above the text, not into it.

For the test, I first make the wait also require that 考试记录 is found, so the views are laid out. Then for readBookBack and readBookTitleSubject I assert that the view height is at least padding top, plus one line height, plus padding bottom. This pins down "the whole line fits" without hard-coding pixel sizes, and it holds across screen densities and status bar heights.